The binding for the order-placing slider layout implements a_2 and looks up its child view through b_2.a, both from the w3 package. These names are unclear, and this binding does not fit the standard AndroidX view-binding contract that the other binding classes are also moving to. It should behave as an ordinary view binding: callers can get its ConstraintLayout root through the usual interface, and the required-child lookup works the same as before.

Right now OrderPlacingSliderBinding2 implements a_2. Its bind path finds the OrderPlacingSliderView with b_2.a(rootView, id), using R.id.order_placing_slider. If the view is missing, it breaks out of the labeled missingId block and throws a NullPointerException whose message names the resource. The class holds the ConstraintLayout in rootView, but nothing exposes it through a getRoot method. I'm swapping the base to androidx.viewbinding.ViewBinding and replacing the lookup with ViewBindings.findChildViewById. Presumably that helper searches the children in the same way, but that still needs a look. The labeled block and the exception message stay exactly as they are.

ViewBinding requires getRoot, so I'm adding an override that returns rootView, narrowed to ConstraintLayout so callers don't have to cast. I could leave w3 in place or wrap it in an adapter, but that would keep two contracts alive. The sibling bindings are getting the same conversion, which is a better reason to move all of them together. After this, the w3 imports go, and any callers that take a_2 probably need to switch to ViewBinding. Tests should check that bind returns a binding whose getRoot is the same view that was passed in, and that a layout missing the slider still throws with the resource name in the message.